ProcessingContinuation8, the resume state for AnalyticsInitializer.initialize, and many sibling continuation classes inherit from the project-local SuspendContinuation67. They should rest directly on the standard Kotlin coroutine continuation base, so that the resume machinery and the expected types match the library's own.

Right now ProcessingContinuation8 extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it hands to super. Its doc comment says invokeSuspend stores the result, marks the resume and re-enters initialize with this continuation. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, and every other continuation class that extends SuspendContinuation67 gets the same change at once, so they all share one base. I could instead keep the local base and patch it piece by piece, but that still leaves a parallel hierarchy beside the library's own.

The constructor's completion parameter type changes to ContinuationImpl along with the parent. That is narrower than a plain Continuation, so callers of the constructor in AnalyticsInitializer.initialize probably need a look, in case they pass a completion of another Continuation type. What happens to SuspendContinuation67 afterwards also needs checking. A test should confirm that initialize still suspends and resumes correctly, with the result and label carried through the re-entry.